In AACFormatConverter, the local variable that holds the index of the dequeued codec input buffer is misspelled as "intputBufferIndex". The typo makes the encode path harder to read and search. It should be spelled correctly, and behavior must not change.

In the input-feeding step of AACFormatConverter, the code blocks on codec.dequeueInputBuffer(-1L). It stores the result in a local named intputBufferIndex. It then checks that value is non-negative, fetches the buffer with getInputBuffer, and hands it back with queueInputBuffer, setting BUFFER_FLAG_END_OF_STREAM when the incoming buffer is endOfStream. The name is misspelled in four places: the declaration, the bounds check, the getInputBuffer call and the queueInputBuffer call. I'll rename it to inputBufferIndex in all four.

This is purely a rename of a local. The dequeue timeout, the >= 0 check, the clear/put/limit sequence and the queueInputBuffer arguments (offset, count, zero timestamp, end-of-stream flag) stay exactly as they are, and nothing outside the method can refer to the variable. No new test is needed. The existing build and any encoding tests should pass unchanged. It's still worth a quick search of the file for other occurrences of the "intput" spelling.